The listener fields on GameListenerHub carry misleading names. The InputDispatcher wired to move history is called soundListener, even though gestures use it to send UNDO and REDO navigation. The names should say what each helper does, so readers of callers such as the gesture handling code are not misled.

GestureController turns recognised gestures into UNDO or REDO and passes them to controller.soundListener.handle. That field is an InputDispatcher built over board.moveHistory and has nothing to do with sound. Its neighbours have the same problem: cacheListener is a ControllerListener over humanSearch, and scoreListener is a SlotRegistry over the replay navigator. I am renaming them in the hub to navigation, modeListener and slotRegistry. This class only needs to follow the new name for the dispatcher. I am renaming rather than adding an alias, because two names for one field would keep the confusion alive.

Behaviour stays the same. The same handle calls go to the same object with the same NavigationButton values. The class doc comment has to name controller.navigation as well. Other users of the old field names elsewhere probably need a look, and the compiler will find them. There is no new logic, so an existing test that checks UNDO and REDO gestures reach the move-history dispatcher is enough.